On screen rotation, the Maths (English) quiz restarts its 8-minute timer from full. Any restored progress is also at risk, because the fragment never writes its state out when it is destroyed. After a configuration change, the quiz should resume with the same question order, question position, score, answered state and remaining time, so users cannot reset the clock or lose progress.

Today, onCreateView shuffles the questions and shows the first one only when savedInstanceState is null. Otherwise it reads "keyQuestionList" and related keys back out and may call showAnswerFeedback. After that branch, it unconditionally sets millisLeft to 480000 and calls startCountdown. So even a restored quiz gets a fresh 8 minutes, overwriting whatever remaining time was read back. I also find no onSaveInstanceState in the fragment, so those keys are probably never written at all.

I will move the reset and the startCountdown call into the fresh-start branch. I will also override onSaveInstanceState to store questions, questionIndex, score, millisLeft and answered under the keys the restore path already reads. That keeps one set of key names rather than inventing new ones. EnvStudiesEnQuiz has the same flaw and gets the same treatment.

I still need to check that the restore branch restarts the countdown itself from the restored millisLeft. Otherwise the timer will stop after rotation. A test should rotate mid-quiz and then confirm that the remaining time is not reset, that the score and question position are kept, and that an answered question still shows its feedback.